The chat list builds its draft preview by casting the result of the emotion-to-spannable conversion to SpannableString. That cast is fragile and clutters the call site. The draft preview should show "[草稿]" with the label in red and the emoticons rendered, with no cast needed.

In MessageAdapter, when a conversation has a draft, the code prefixes it with "[草稿]" and passes it to EmotionUtil.getInstance().convertStringToSpannable with EmotionType.CHAT_LIST. It then casts the result to SpannableString so it can call setSpan with a ForegroundColorSpan over indices 1 to 3. That colors only the two label characters and leaves the brackets in the normal color. The cast only holds if the converter really returns a SpannableString at runtime. If the converter ever returns some other CharSequence or Spanned, the list crashes with a ClassCastException when it renders a draft.

I plan to change convertStringToSpannable so its declared return type is SpannableString, which lets this caller drop the cast. Making the caller build its own SpannableString around the result would also work, but it adds a copy at every call site. Since the converter is shared, its other callers probably need a check so they still compile and none depends on the old return type. A test should confirm that a draft containing emoticons renders with only characters 1 to 3 colored.